Every place that writes preferences through Kq reaches the shared SharedPreferences editor by casting an opaquely named field, `G_3`. That is hard to read, easy to get wrong, and hides what the field is. Callers should use a clearly named, properly typed editor so the intent is obvious.

In OneUIMovieLoadCallback, a successful load ("1", activity not finishing) first calls preferences.a0 with the loaded values. It then takes `kq.G_3`, casts it to SharedPreferences.Editor, puts "islogged" true and calls apply(). Many other callbacks and click listeners do the same with their own flags: first_open, autologin, is_screen, time_format and the auto_update keys. Each one repeats the cast. Nothing about the name `G_3` says it holds an editor, so every caller has to cast on trust. I want Kq to expose that editor as a typed field named `editor`, and every caller should read that field directly.

A getter or a helper like putBoolean-and-apply is another option. That would change more call sites and might alter the apply() timing. A typed, renamed field keeps the behaviour exactly the same: the same object, the same keys, and asynchronous apply(). The rename touches every `G_3` reference across the project, including files I haven't opened yet, so I need to search for all of them. I'll also update the comment here that names G_3. A test should check that "islogged" is true in memory right after the callback runs.